The bindable-view contract in our MVVM layer is too thin for real screens. Views cannot get at the view lifecycle owner, restore their own saved state, release resources when the view is torn down, or be bound without an actions object. The contract also still uses the old support-library lifecycle classes. We need these gaps closed, on AndroidX, so fragment- and activity-backed views can manage lifecycle and state properly.

Today IBindableView offers createView(inflater, container), bind(viewModel, viewActions, owner) and unbind(owner), with LifecycleOwner imported from android.arch.lifecycle. A view gets no view-scoped lifecycle when it is created, so it cannot observe LiveData against the fragment's view lifetime. It never sees the saved Bundle, has no hook when the view is dropped, and must always receive a non-null actions object. I'll move the import to androidx.lifecycle. I'll widen createView to take the viewLifecycleOwner and savedInstanceState. I'll make viewActions nullable in bind, since some screens have no actions. I'll add destroyView() and saveViewState(savedState: Bundle) as default no-op methods.

I prefer default bodies to new abstract methods. That way existing implementations only need to adapt createView and the bind signature, not also stub out hooks they don't use. Every implementor and every host (the fragment and activity base classes, probably) still needs a look. Hosts have to pass viewLifecycleOwner and the bundle, call destroyView from onDestroyView, and call saveViewState from onSaveInstanceState. A test should check that state written in saveViewState comes back in createView's savedInstanceState after recreation, and that bind accepts null actions.